The Alice talk screen does not compile against the rest of the project. It points at identifiers with unclear single-letter names where the lifecycle, logging, view and click helpers should be. It also uses base-screen hooks and user accessors (initView, loadData, setData, AppCommon.user, ViewUtils) that the module's base classes and common code probably no longer offer under those names. I want the screen to build again using the libraries the module actually depends on. Its behaviour must not change: it loads Alice's suggested questions, shows her replies, reports the talk, and shows and clears the red point on the navigate button.

Right now the talk activity imports androidx.lifecycle.q, com.elvishew.xlog.e and com.safframework.a.a_2, and calls lifecycle.a, viewModel.replyData.a(this, q { … }) and e.b(...). These names are unclear, and they don't line up with the module's dependencies. Its view model has the same problem: it builds its LiveData as p<ResponseModel>() and chains .a(...) and .c(...) on the Rx observables. The rest of the module is on the support stack. The binding class is built on android.databinding with android.support.annotation, and the navigator helper uses android.support.v7.widget.RecyclerView. So the lifecycle types should come from android.arch.lifecycle, not androidx. Mixing the two would not resolve.

The readable equivalents are straightforward. The lifecycle call becomes addObserver(mixInputPanel). Observation becomes observe(this, Observer { … }). The view model uses MutableLiveData with postValue, plus compose(RxSchedulers.applySchedulers()) and subscribe(...). I'm using postValue rather than setValue because the BaseObserver and ResponseObserver callbacks may not be guaranteed to run on the main thread. postValue is correct either way. Logging in the init listener becomes XLog.d. The old level is unclear to me, and debug fits a plain return-code trace.

The screen-level hooks need care. The activity overrides initView and loadData and calls setData. As far as I can tell, BaseMvvmMultiTypeListActivity now expects initData and onLoadStateChanged(page) and exposes showData, but I still need to confirm those signatures there. I'll rename the override to initData and keep the body in the same order. The body still starts the first load with page 0. That call now goes through onLoadStateChanged(0), which calls super and then viewModel.requestQuestions(). The questions observer still builds its list from result.questions, appends AliceEmpty, and hands it to showData. The title is set through setTitle("") on the TitleView. The user comes from AppConfig.currentUser, which I should check exposes member_id and name, since ChatReporter.setUser and addMessage take those fields.

For the view helpers, ViewUtils.show(viewState) becomes the show() extension from the base extensions package. The odd a_2.a(binding.navigateView) { … } becomes binding.navigateView.click { AliceNavigator().open(this) }. I'm using the existing extensions rather than writing visibility and setOnClickListener inline, because the rest of the project probably leans on them. They also keep any debounce that click provides. The binding class this screen uses has to carry titleBar, contentLayout, navigateView, redPoint and inputLayout. ChatReporter, AliceNavigator and AliceApiClient have to exist under the packages this file and the view model import.

On edge cases: appendSystemText removes the item at items.size - 1 before adding the notice. That assumes the empty placeholder is always last. The questions observer guarantees this for the first load, so I'm leaving that logic alone. When there is no current user, the ?.let blocks skip reporting, the same as before. AliceNavigator hides redPoint by id and scrolls rvList to 0. That only works if the list's id really is rvList in this layout, so I need to check.

A test should cover a few behaviours. After the screen starts, one questions request goes out and the list ends with an AliceEmpty. A failed questions response still yields just the empty placeholder. A system notice shows the red point, and tapping the navigate view hides it and scrolls to the top. A reply with isSuccess updates originalText. ChatReporter gets setUser with the current user's id and name and collects each message in order.